The custom toast helper in BarPiechartActivity passes bare numbers to Android APIs for the text view background and the toast duration. That hides what the code means. It should read in terms of the platform's named values, with no change in behaviour, so later edits are less error-prone.

In _Toast, the TextView background is cleared with setBackgroundColor(0), and the Toast gets setDuration(0). Both literals match a platform constant. Zero as a color int is fully transparent, so Color.TRANSPARENT has the same value. Zero as a toast duration is Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime, but it states the intent. A reader no longer has to remember that 0 is the short duration rather than the long one. The same clean-up is going into CustomanalysisActivity, where -1 permission checks become PackageManager.PERMISSION_DENIED. So this is one pass over magic numbers, not a logic fix.

Color and Toast are both already used in this method, so I don't expect to need new imports here. I'll leave the final variable DURATION and the other toast setup as they are, to keep the edit narrow. No new test is strictly needed because the values are identical. A quick manual check that the toast still appears briefly, with its rounded, stroked background and transparent text view, is enough.